The token-login step is out of step with the rest of the login code. It still posts through the old account service and reads responses through the old accessors. It runs the after-sign-in work through the old data-sync call and branches on the old account-state enum. Other login paths now share the configured service's post-sign-in step and the view model's shared helpers. Token login should use those too, so it builds again and behaves the same way. Its outcomes (unknown account, failed, cancelled, success, server or exception errors) and its logout-on-failure must stay as they are.

Today the lambda builds a JSON body carrying login_token and runs bodyBuilder inside runCatching. It posts through AccountApi.service.postRaw. On a SuccessResult it reads the body twice. Once it reads it into a JSONObject, falling back to an empty one. Once it reads it into a TokenLoginResponse, through JsonUtil.gson() with a type-wrapper helper whose name is unclear, plus a cast. A blank token or user id logs out and emits UnknownAccountError. Otherwise it strips fields such as user_id, calls AccountManager.dataSync().applyUserData(false, jsonObj) and switches on AccountState. Errors go through viewModel.parseResponse and viewModel.mapLoginError(response.error().kind()). Events go out through a method named k.

Neighbouring code has moved on. The email-check lambda now calls ApiHelper and LoginViewModel.parseResponse(...).error.code. It reads errorBody as a property and posts with postValue. LoginViewModel calls parseResponse, mapLoginError and syncAfterLogin on the class, not on the instance. LoginConfig now declares a suspend loadUserProfile(Boolean, JSONObject) that returns the new Success/Fail/Cancel enum, and the default service answers Success. So this file calls things that either no longer exist or no longer match what the other paths do.

I'll post through ApiHelper.postRaw and read result.bodyText. The session I'll parse with JsonUtils.getGson().fromJson and the class literal. TokenLoginResponse is not generic, so the type wrapper and the cast add nothing. For the post-sign-in work I'll use AccountManager.apiConfig.loadUserProfile(false, jsonObj). I could keep a separate data-sync hook, but then a configured LoginConfig would never see token logins. I'll keep the first argument false, as it is today.

LoginViewModel branches on verifyResult.ordinal, and its own comment warns that reordering the enum changes behaviour there. Here I'll match the named constants Success, Fail and Cancel instead, so the when stays tied to meaning. Success calls LoginViewModel.syncAfterLogin with the same LoginCompletion (mode 3) and true. Fail and Cancel log out and post AdditionalWorkFailed and AdditionalWorkCancelled. Error handling stays the same: parse the error body, or the exception message with "" for null. Then log out and post mapLoginError(response.error.code).

Some edge cases need to keep working. An unparsable body still gives an empty object, so nothing is applied from it. If the parse fails, or fromJson returns null on an empty body, the lambda still falls into the blank-token branch, because getOrNull and the null-safe reads cover both. A failure inside bodyBuilder is still ignored. Before I finish, I still need to check several things. ApiHelper.postRaw must return results with bodyText. The error results must expose errorBody as a property. JsonUtils.getGson must exist under app.json. syncAfterLogin must accept a LoginCompletion and a Boolean. The other imports in the file need a look too.

A test should fake the service and the LoginConfig. A success with a blank token or user id should log out and post UnknownAccountError, and loadUserProfile should never be called. A success with both present should pass loadUserProfile a JSONObject without user_id, and each enum value should reach its branch. Fail and Cancel should log out and post their events. A server error with a known code should post what mapLoginError gives for that code. An exception with a null message should still log out and post a mapped error, not throw.